The back-item render layer casts its parent player model to a wildcard HumanoidModel before passing it to the quiver and pauldron renderers, even though the model is already a humanoid player model. The cast adds clutter and an extra import and may draw IDE/compiler warnings. The layer should pass the model as it is, with rendering unchanged.

BackItemRenderLayer extends RenderLayer typed on AbstractClientPlayer and PlayerModel, so getParentModel() already returns a PlayerModel. In both the quiver path and the pauldron path, prepForRender is called with that model explicitly cast to HumanoidModel<?>. PlayerModel is a subclass of HumanoidModel, so the cast widens the static type without doing anything at runtime. It only adds noise and keeps the HumanoidModel import alive for this one purpose.

I'll pass this.getParentModel() directly in both calls and drop the import. This probably compiles only because prepForRender's model parameter accepts a HumanoidModel supertype that PlayerModel fits. I should confirm that signature on both renderers before I build. If the parameter is generic in a way that clashes with PlayerModel<AbstractClientPlayer>, the call will fail to compile. Nothing else in the file should depend on the import. Behaviour should stay identical, so the real check is that the project builds and the quiver and pauldron still render on the player's back as before.